Text written back from a compiled expression often does not compile again, or compiles to something different. Variables come out as TYPE_PARAM[name] and the match operator as =~, but the compiler reads TYPE_PARAM'name' and ~=. Dates come out without their DATE'...' wrapper. Numbers are grouped (1,234.5) and cut to three fraction digits, so 0.12345 becomes 0.123. 5-(3-1) comes out as 5-3-1, which gives a different result. The written text should compile back to an expression that writes the same text and evaluates to the same value, in any locale.

The writer builds text by walking the expression tree. Each constant, variable and operator visit appends to a shared buffer. Several of these visits write forms the compiler does not accept. visitVariable writes the type name plus "_PARAM[" and the name in square brackets. visitMatchTerm writes " =~ ". visitDateConstant writes only the locale's long date and time, with no literal wrapper around it. visitNumberConstant uses a plain NumberFormat.getInstance(locale). That adds grouping separators and keeps the default maximum of three fraction digits. The number output is therefore ambiguous to read back, and it also loses precision.

I am fixing this on the writer side and leaving the compiler alone. The compiler's syntax is what users type: quoted variable names, DATE'...' literals and ~=. The writer should produce that syntax instead of a dialect of its own. For dates I keep the long locale-dependent date and time format and only add the DATE' prefix and the closing quote. For numbers I keep the locale-aware NumberFormat, because a German user has to get 1234,5 back and not 1234.5. Number.toString would not give that. I turn off grouping and raise the maximum fraction digits to Integer.MAX_VALUE, so the full value is written. A large double such as 3.0E9 then comes out as plain digits without separators. The doc comments on these methods need to describe the new output.

The precedence bug is in visitBinaryTerm. A smaller precedence number binds tighter. Both children are wrapped only when their number is strictly greater than the parent's. The compiler groups equal precedence from the left. So an unwrapped right child with the same number is read back as belonging to the left, and 5-(3-1) turns into (5-3)-1. The left child can keep the strict test, because left grouping matches what the compiler does anyway. The right child needs a greater-or-equal test. One cost is that a chain grouped to the right, such as a+(b+c), now keeps its parentheses even though they are not needed for associative operators. That is acceptable, because correctness matters more than the shortest text. A chain compiled from left to right, like 1+2+3, still comes out without parentheses.

I build a new NumberFormat on each call rather than changing a shared one, so the writer's other behaviour stays the same. The condition for the left child stays as it is.

The tests should go through a full round trip. Compile the text, write it, compile the written text again, and check that writing it a second time gives the same text and that both expressions evaluate to the same value. The cases to pin down are a quoted variable such as INTEGER_PARAM'x'*2, and a DATE literal compared with NOW(). Others are the ~= operator, 1234.5+0.12345 under Locale.US and 1234,5*2 under Locale.GERMANY, and 5-(3-1) staying as it is and evaluating to 3.